The credit card repayment "save and pay" background task no longer matches the repayment activity it drives. It calls an order-request method and reads a card-info object that the activity no longer has under those names, so the build breaks. It also sends the user to the phone-recharge result screen once payment finishes.

The task should save the order through the activity and store the card from the activity's repayment details. It should then start the credit-card-repayment payment and return to the card-repayment result screen, so users see the correct outcome after paying.

Today `doInBackground` calls `activity.requestCardSaveAndPay()` before the base class runs. On success, `onPostExecute` opens `dbHelper` and checks `queryCardRepayByCardNo` for the card number. If no row matches, it builds a `CardRepay` from `activity.cardInfo`, and a row id of -1 shows a toast and stops. Otherwise it closes the helper and calls `PayManager.startPayWithTypeAndExtra` with `PhoneRechargeResultActivity.class`, `reqId`, the order number and amount from `cardInfo`, `AppUtils.getMobile`, `TransactionType.CREDIT_CARD_REPAYMENT` and `callbackCode`. Any other status shows `orderStatus` in a toast.

The activity, probably `CardRepaymentThirdActivity`, now loads its state into `repaymentInfo` from the intent. It exposes `saveOrder()`, which posts the order through `HttpTextClient`. The task still uses the old names. The result class is also wrong for a repayment: it was borrowed from phone recharge, and so was the import.

I'll point `doInBackground` at `activity.saveOrder()` and read bank code, card number, cardholder name and bank name from `repaymentInfo` when building the `CardRepay` row. I'll change the PayManager target to `CardRepayResultActivity`, which resolves in this package, and drop the phone-recharge import. The order number and the following argument come from `repaymentInfo`. That argument becomes `getProName()` rather than an amount getter. That needs a check against `CardRepaymentInfo`, because its field naming is confusing: `saveOrder` sends `getOrderNo()` as `productprice`, and the gateway request sends it as `total_amount`. I'm keeping the dedupe-by-card-number check, the -1 failure branch, the helper's open and close order, and the `orderStatus` toast as they are. I'd rather adapt the task to the activity's current members than restore the old method and field on the activity, since sibling tasks are being moved to the same `saveOrder`/`LoadingTask`/`getMobile` shape.

A test should pin several things down. It should show that `saveOrder` runs in the background step. It should show that a new card number inserts exactly one `CardRepay` with the four fields from `repaymentInfo`, and that a repeat card inserts nothing. When the insert returns -1, payment must not start. On success, PayManager must receive `CardRepayResultActivity` with `CREDIT_CARD_REPAYMENT` and the expected values for order number and amount.